On a profile screen, choosing Block or Unblock does not open a working confirmation: the callbacks passed to the dialog expect a different screen and argument types. Tapping either should show a confirm/cancel prompt, where confirm blocks or unblocks that profile's user and cancel only closes.

In the BlockAction branch, `FunctionDispatcher` hands `fragment.showDialogSafely` a `CallbackDispatcher(fragment, 24)` when `viewModel.hasEmail()` is true, and otherwise shows the sign-in dialog. UnblockAction hands it an `ActionHandler(fragment, 27)` with no email check. Neither object is a dialog. Their id switches are also wrong for this screen: 24 casts its owner to `TitleDetailFragment`, and 27 casts its target to a List and its item to a HashMap, so a `ProfileFragment` probably fails on the cast. Nothing else builds these ids for those targets, so I am moving the old bodies verbatim to the side files. In their place, both ids take an `AlertDialog.Builder` and set a message plus confirm and cancel buttons. Confirm launches `hateUser` or `unhateUser` in the viewModel's scope.

At the call site I switch to `createDialog`, which probably exposes the builder as the receiver, and pass that builder into the callback. `showDialogSafely` stays imported elsewhere, for example in ThunkDispatcher. If `user.value` or its id is null, confirm does nothing. A test should check that each action shows its own message (`unfriend_confirm_msg` for block, `unblock_confirm_msg` for unblock). It should also check that confirm calls the right method with the user's id, that cancel changes nothing, and that block without an email still goes to sign-in.